The plugin can currently only handle rooms, scouting, dropping spare items, enabling run, starting and finishing floors. It has no way to prep supplies before a raid (tools, vials, seeds, Olm gear), farm herbs, make potions, or keep the player alive with food, overloads, stamina and prayer restoration. Those behaviours are needed for full raid automation without manual intervention.

The plugin drives its behaviour from the static TASKS list, a List.of of Task classes: AutoRoomsTask, DropSpareItemsTask, EnableRunTask, FinishingFloorTask, ScoutingTask and StartRoomTask. Anything not in that list probably never gets instantiated or scheduled, so the missing prep, farming, potion and sustain behaviour can't run no matter how it is implemented. The natural fit is to write each behaviour as its own Task class under chambers.tasks and register it here, rather than folding logic into an existing task like AutoRoomsTask, which would mix unrelated concerns.

I'm adding prep tasks (tools, dropping tools, vials, seeds, Olm gear), farming (FarmingPrepTask, PickSeeds, PickHerbsTask), potion work (MakePotsTask, ManageOverloads, pickup of dropped brews and enhance), and consumption (overload, stamina, food, prayer). I keep the list alphabetical for readability. Whether list order affects priority still needs a look at how tasks are dispatched; if it does, alphabetical ordering might put eating behind lower-priority work. Each class must exist and satisfy the Task contract, and tests should confirm every listed class is constructed and that each task's activation condition fires only in its intended state.